The passcode screens may write the digits a user types into the app's log. Nothing checks this today. When a passcode is registered or entered, that passcode should never show up in any log line, because logs are readable far beyond the app.

The registration test for RegisterPassCodeActivity presses "12341234", then checks that "1234" is saved through SavedPrefs and that SplashScreen starts next. It says nothing about what is logged along the way. PassCodeActivityTest does the same for "2580": it checks the welcome toast, the MainActivity start and that the activity finishes. So if the activity code logs the typed digits, probably while debugging the keypad, both tests still pass. Whether anything logs them now still needs a look in the activities.

I'll use Robolectric's ShadowLog and, at the end of each test, go through every captured LogItem and assert that its msg does not contain the passcode. I check every tag instead of one named tag, because any tag could carry the digits. For registration the entry is typed twice, so searching for "1234" covers both halves. Any place in the activities that logs the code has to be removed so that these tests pass. The tests then pin that no log line carries the passcode.